When the Google map opens on the park map, it should show my location dot and draw the trails from the map's KML tiles right away, without a pan. Today the trails probably only appear once the user moves the map, so the map opens looking incomplete.

The map is meant to draw the trail polylines from its KML tiles and the my-location dot as soon as it opens. The directions test currently asserts that the map opens with zero polylines, and later only that the route screen has more than zero. Once the trails render on opening, that first assertion breaks. It also stops meaning "no route yet", because the park map's own trail is already a polyline. So in DirectionsOnTheMapTest I record the polyline count on opening as the baseline for trails. I then require the route screen to have more polylines than that baseline, which still proves that a route line was added on top of the trails.

The behaviour itself gets its own test in GoogleMapActivityTest. It sets a fused location and opens PARK_MAP. It idles a few times, because the tiles load asynchronously. Then it pins exactly one polyline, the Lakeside Trail, plus a my-location dot at the given coordinates. To read the dot I need a myLocation helper in GpsMapScreens. The clear method also has to reset the fused location, so it doesn't leak into other tests.